The indices screen lists NSE and BSE indices, but the list is not reliable. Values seen first stick even after newer responses arrive. Tapping the BSE tab sets off an NSE fetch as well. The three fetch paths each carry their own copy of the response handling, and the copies have drifted apart. I want each index to appear once, carrying the values from the latest response, and each tab to refresh only its own exchange. The handling should also be something the Robolectric market tests can exercise, so that a regression in the indices list shows up there.

Right now the fragment has three fetch methods, and each one hands its LiveData an inline lambda. All three lambdas parse the JSON, check for status "SUCCESS" and call onDataLoaded. The two isBSESelected/isNSESelected branches both do the same thing, so that check is meaningless. Each lambda then walks the "data" array and adds a name to IndexName, IndexChange, IndexValue and IndexExchange only if the name is not already there. So a later response that repeats a name keeps the first value, change and exchange, and the values never refresh. After that, every name in IndexName is appended to indexDataModel again. Unless the list is cleared somewhere else, which I still need to check, rows pile up on every response. The first lambda, the BSE one, also chains a request through getIndexValuesNSE("NSE", userid) on success. The other two reset the RecyclerView's adapter and layout manager before sortIndicesByPositon.

The tab handlers make this worse. The NSE tab calls getIndexValuesNSE and the BSE tab calls getIndexValuesBSE. Through that chaining, a BSE tap also fires an NSE fetch. I want each tab to call getIndexValueSingal with its own exchange, "NSE" or "BSE", so a tap brings back one exchange's indices and nothing else.

For the handling itself, I'm removing the three lambdas and using observer classes in their place. BseIndexValuesObserver already exists. It is built with the fragment, the exchange and the userid, and it keeps the BSE-then-NSE chain for the initial load. The other two paths share IndexValueSingalObserver, built with the fragment and the exchange. I could pull the lambda body into a private fragment function instead, but standalone observers can be read and checked apart from the fragment's lifecycle code. They also collapse the two near-identical single-exchange lambdas into one. Both classes are generic in T, and I pass Unit because the fragment has nothing to give for T.

One more thing has to change. BseIndexValuesObserver's constructor takes a Continuation<T>, and the fragment has no continuation to pass from a non-suspending observe call. I'm dropping that parameter and the kotlin.coroutines.Continuation import. The fetch is already started from GlobalScope.launch(Dispatchers.Main), so nothing needs to be resumed. The observers reach into the fragment for IndexName, IndexValue, IndexChange, IndexExchange, indexDataModel, onDataLoaded and sortIndicesByPositon, so those members have to be visible outside the class. I need to check that, and also check that the observers replace stale values and don't stack duplicate rows. That check is where the stale-value and duplicate bugs actually get fixed.

There are edge cases to keep in mind. A non-"SUCCESS" status is still ignored silently. A JSONException partway through the array can leave some rows already added. requireView() throws if the fragment's view is gone by the time a reply lands. Each call observes a LiveData against activity!!, so repeated tab switches probably add an observer per fetch. That's acceptable only if each fetch returns a fresh LiveData, which I should confirm in the repository.

The market test launches market_price with NSE and BSE indices seeded in the stub server, and with pricesMove off. It should pin down that the indices RecyclerView settles at exactly the number of nse_cm plus bse_cm indices, with no duplicates from the chained second response. It should also check that each row shows the current stub value, and ideally that tapping a tab shows only that exchange's indices.